The Black Friday coupon card lets users tap four department images (technology, home, entertainment, others) to see all matching products. When the card is hosted on the home screen, these taps can't work: they rely on navigating through a navigation graph that home doesn't provide. Tapping each image should open the product list filtered by that department's discount, titled with the department's name, the same way other home widgets open product lists. The coupon code, coupon value and shimmer behaviour should stay as they are.

Right now the observer hides the shimmer, writes the coupon code and formatted value into the fragment's text views, and, only when `isAllDepartmentsFilled` holds, sets a click listener on each of the four department images. Each listener builds `CouponBlackFridayFragmentDirections.actionToSeeAll(null, department.url)` and hands it to `fragment.findNavController().navigate`. That is the problem. Home hosts this card without a navigation graph, so there is no controller for these clicks to go through, and the see-all screen never opens from home.

I could add a graph to the home host, or route the clicks through some other dispatcher. But the long-tail department list, another home widget I'm touching, is also being made to open the product list directly. When a department has a collection, it starts the `ProductActivity` action with a query-string extra and a title extra. The see-all list is just the product list filtered by the department discount, and that discount is itself the query the product screen reads. So I'll use the same action here. I'll pass the `DepartmentDiscount` as `EXTRA_QUERY_STRING` and its `name` as `EXTRA_TITLE`. The old null first argument and the bare url drop out. The four listeners had identical bodies, so I'll pull them into one private helper that takes the department. The index mapping stays as it is: 0 is technology, 1 home, 2 entertainment, 3 others.

Some things need checking. For `putExtra` to accept the `DepartmentDiscount`, it has to be Parcelable or Serializable, and the product screen has to read it back as its query type. I need to confirm both. Nothing here checks that some activity answers the action, and `startActivity` will probably throw if none does, so the product module has to declare it. The indexing still assumes `isAllDepartmentsFilled` means at least four entries. That guard stays, and no listener is set when it is false.

Several other things change in the same pass. I'll switch the `StringResources` import to `app.resources18` and drop the navigation imports. The fragment's views are now referenced as `shimmer`, `tvCoupon`, `tvValue`, `ivTechnology`, `ivHome`, `ivEntertainment` and `ivOthers`, so `CouponBlackFridayFragment` must expose those names, visible from this internal class. The entity's `isAllDepartmentsFilled` is now called as a function, so `DepartmentDiscountResponse` must declare it that way. I'll look at the generated directions class and the graph action for any other users before deciding whether they can go.

A test should feed a response with four departments and click each image. For each one it should assert that the started intent carries the `ProductActivity` action, that the query extra equals the department at the expected index, and that the title is that department's name. A second case should cover a response that isn't fully filled: the images get no listeners, but the shimmer is still hidden and the coupon and value texts are still set.